Every tap on a soundboard button creates a new MediaPlayer that is never released. Players pile up for as long as the app runs and keep holding audio resources long after their clip has finished. Each player should free itself once its clip has played to the end. Overlapping playback on repeated taps should keep working, and the tests should prove that a finished clip's player is released.

Today every sound button's onClick in both anchormansoundboard activities calls MediaPlayer.create for its raw clip and then start(), and nothing more. The local mp goes out of scope, but the native player behind it stays alive, so a busy session leaks players. I don't want a single shared player per activity. The comment says repeated taps are meant to overlap, and reusing one player would cut the first playback short. The lightest fix is for each player to release itself in its completion callback. A method reference to MediaPlayer::release fits OnCompletionListener's signature, and it goes on every sound button of both pages. On the second page, the Buttonprev handler still starts anchormansoundboard with startActivityForResult. It probably should also bring back the page below, with clear-top and single-top flags, and not stack a new copy.

For the test, I already capture the data source with a ShadowMediaPlayer MediaInfo provider that gives every clip 1000 ms. I'll also keep the most recent shadow through a create listener. In the shared click helper, after asserting the clip, I'll idle the main looper for one second so the simulated playback finishes. Then I'll assert the last player's state is END, which is what release leaves it in. That pins down the release for every button the helper covers.